The client billing record in the model maps only part of the `cliente_faturamento` table. It covers the client link, the order observation and a few other fields. Everything else the billing screen works with cannot be read or saved through the entity:
- the CBS/IBS category and contributor type,
- the municipal contribution,
- the last-update timestamp,
- the billing observation,
- the SUFRAMA percentages for COFINS, ICMS, IPI and PIS,
- the dynamic price-table region,
- the redispatch carrier,
- the flag for using the product nomenclature in the XML.

The screen also refers to the record's identifier as `idCliente`. The entity should cover all of these so billing data round-trips completely.

Today `ClienteFaturamento` maps the client association, an `identificador`, the `observacaoPedido` text column and a handful of earlier fields. Nothing else in the row reaches the object. Any column the billing screen fills beyond those is either dropped on save or never loaded. The gap is in the mapping itself, not in any logic. The sibling entities `ClienteFinanceiro` and `ClienteFichaFinanceira` are being widened the same way in this effort, so I follow the style already in the file: a plain annotated field with a JavaBean getter and setter for each.

For the column types I keep to what the class already does. Foreign keys become `@ManyToOne(fetch = FetchType.LAZY)` with a `@JoinColumn` naming the `id_...` column. That covers `CategoriaCbsIbs`, `TipoContribuinteCbsIbs`, `RegiaoTabPrecoDinamica` and `TransportadorRedespacho`. Loading a billing record should not drag in those lookups eagerly, which is why they are lazy.

The other fields are mapped as follows:
- `observacao_faturamento` is long text, so it gets `@Lob`, like `observacao_pedido`.
- The four SUFRAMA percentages are `Double`.
- `contribuicao_municipio` is an `Integer`.
- The XML nomenclature flag is a `Short`, matching how the other entities in this change store yes/no columns.
- `data_atualizacao` is a `java.sql.Timestamp`, the same choice the financial entity makes. It needs no `@Temporal`, which is why I import `Timestamp` rather than reuse `Date`.

Some property names do not mirror their columns, and I keep them as the screen expects. The carrier property is `transportadoraRedespacho` while its type is `TransportadorRedespacho`. The column `utilizar_nome_produto_xml` is exposed as `utilizarParamNomeclaturaProdutoXML`. Renaming either to match the column would be tidier, but whatever binds to these names would break.

The `idCliente` accessor needs the most care. The screen reads and writes the record's own identifier under that name. So `getIdCliente` returns `identificador` and `setIdCliente` assigns it, rather than reaching into `cliente`. I leave a short comment saying so, because the name invites the wrong reading. Whether the screen truly means the billing record's own key and not the client's still needs a look on the caller side before relying on it. A mistake there would silently write the wrong key.

Other things still need a look:
- Each referenced entity class must exist and be an entity in the persistence unit. The column names must match the real schema, or Hibernate validation will fail at startup.
- Any DTO, builder or screen mapper that copies billing fields probably needs the new properties, or they will round-trip as null.
- `equals`/`hashCode` already exist below the accessors. I do not change them, since they should stay keyed on identity rather than on these data fields.

A test should persist a `ClienteFaturamento` with every new field set and reload it. It should assert that:
- each scalar comes back equal, including the timestamp's precision;
- the lazy associations resolve to the same ids;
- the long observation text survives intact.

It should also check that `setIdCliente` followed by `getIdCliente` returns the same value, and that this value is the record's `identificador`. That pins the accessor's meaning so a later change cannot quietly point it at the client.